Several helpers and base classes are moving to idiomatic Kotlin: layout inflation and setting an activity result become receiver-style calls, and a dialog's buried-point name becomes a plain property. The share-inquiry dialog still uses the old call forms and must follow, with no change in behaviour.

Right now `SendInquiryDialog` inflates its layout with `inflate(context, R.layout.dialog_send_inquiry)`. It tags itself for tracking through `setBuriedName("ShareDialog")`. Once the share request reaches WeChat, it reports with `setResult(decorator, Activity.RESULT_OK)`. These are free-function and setter-style calls. With the helpers reshaped into extensions on their receivers, and `buriedName` exposed as a property on `BuriedDialog`, the call sites become `context.inflate(...)`, `buriedName = "ShareDialog"` and `decorator.setResult(Activity.RESULT_OK)`. I keep the arguments identical. The result must still be sent only inside the success path, right before the `inquiry_share_to_wechat` event, and not in `onFinish`.

Other callers move the same way. `InquiryListDecorator` assigns `onStudioClick` directly, since it is already a `var` here. It also sets the adapters' listener and `lifecycleOwner` as properties, sets `buriedName` on `CreateDialog`, and uses `getItemChecked()` and `getSelectItem()`. Other usages of the old helpers probably still need a look. A test should check that a successful share still returns `RESULT_OK` to the decorator and that the dialog still reports "ShareDialog" as its buried name.